Edge and node geometry is stored in several places that repeat the same code. The realizers keep their own fields for bends, ports, corner and size, and the default layout graph has private copies of the same storage for its edges and nodes. The layout package has no public, ready-made edge path or node box that code outside that graph can build on or create. I want one shared layout-level storage for an edge's path and one for a node's box, with the realizers reusing it. The current defaults and behaviour must not change.

Right now `EdgeRealizer` implements `EdgeLayout` directly. It holds a private `bends` list and a `sourcePoint` and `targetPoint`, both starting at (0, 0), and it writes out `pointCount`, `getPoint`, `addPoint`, `clearPoints` and the four port accessors itself. `DefaultLayoutGraph` has a private static `EdgeLayoutImpl` with the same fields, the same defaults and the same bodies. `NodeRealizer` and the graph's private `NodeLayoutImpl` repeat each other the same way, with a 30 x 30 box at the origin. Every fix to path storage has to be made twice, and no one outside that graph can reuse the layout-side version.

I'll move both private classes out into public top-level classes in `y.layout` and have the realizers extend them, instead of implementing the interfaces by hand. I could have the realizer hold an instance and forward every call to it, but that keeps all the boilerplate the change is meant to remove. The realizer already is the edge's layout, so inheritance fits. The storage class keeps its fields private, so `EdgeRealizer` drops its own `bends`, `sourcePoint` and `targetPoint` and goes through the inherited accessors. Its labels, port handles and graph links stay as they are. `NodeRealizer` is treated the same way: `getCenterX`, `getCenterY`, `getBoundingBox` and the copy constructor switch to `getX`, `getWidth` and so on.

The copy constructor is the delicate spot. It used `bends.addAll(er.bends)`, which shared the `YPoint` objects. Now it has to loop over `er.pointCount()` and call `addPoint` with each point's x and y. That gives the copy fresh points in the same order and its own list. The ports are still copied by reference, which is probably fine if `YPoint` is immutable. The per-method javadoc saying that ports are relative to the node centers goes away with the methods, but the class comment still says it. The graph will need a look to confirm it now uses the shared top-level classes, not the removed private ones.

A test should check these things. A new `EdgeRealizer` has no bends and both ports at (0, 0). A copied realizer has the same bends in the same order and the same ports. Calling `clearPoints` on the copy leaves the original's bends alone. A realizer is still usable wherever an `EdgeLayout` is expected. For nodes, the copy keeps the box, and the center and bounding box match the values from before.